The view models notify data binding with hard-coded integer property IDs such as 42 and 10. Those numbers are assigned at build time and shift whenever bindable properties are added, renamed or removed. When that happens, views silently stop refreshing or the wrong field updates. Each notification should name the property it means so it stays correct as the app grows.

AddEventViewModel calls notifyPropertyChanged(42) after the time dialog sets request.date_time and after setAddress fills lat, lng and location. It calls notifyPropertyChanged(10) after submitList updates the adapter. These literals only happen to match whatever ids the data binding compiler generated in some build. Adding one @Bindable anywhere in the module can renumber them, so the literals probably point at the wrong property after such a change. The same pattern appears across the other view models: 42 for request, 10 for adpater, and other numbers elsewhere.

The fix is to import the generated BR class and use BR.request and BR.adpater. Those fields are regenerated with the ids, so they can't drift, and a typo fails to compile. Keeping the literals and adding comments, as some of these view models already do, doesn't stop the drift. The odd spelling adpater has to stay, because BR names follow the property name. I apply the same replacement in every view model that uses raw ids so none is left behind. A test should check that the bound views refresh after setAddress, after a time is picked and after submitList.